Deferred-action and value-provider classes such as SessionValidityCheck currently implement an unclearly named interface, ij3, with an opaque method e(). Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, with the same behaviour.

SessionValidityCheck implements ij3 and answers through e(). That method reads MainActivity.stability and the current BrowserState from browser.browserState.flow, then compares the activity's state with what was captured at construction. Callers on the Kotlin side probably want a Function0 to invoke. Because ij3 is a separate interface, those callers probably need adapters or casts. The fix is to implement kotlin.jvm.functions.Function0 and rename e() to invoke(), keeping the body exactly as it is. I'm not adding an ij3-to-Function0 bridge, because that would keep two interfaces alive for one concept.

The same move is under way across many siblings that use ij3 or Supplier-like interfaces with methods named get, e, check, compute and getValue, so they all converge on invoke(). Anything that still calls e() on these objects or types them as ij3 needs a look and an update. It's probably also worth checking whether ij3 itself has any remaining users. A test should construct the check with matching and with mismatched captured state, and assert that invoke() returns TRUE in the first case and FALSE in the second, same as e() did.